When a chat message's GIF is decoded, its audience rating is stored as a general content-rating value instead of a rating type meant only for GIFs. The decoded GIF should carry a GIF-specific rating with the same levels, so GIF ratings stay separate from other content ratings.

In KindedResponseDecoder, the GIF branch reads gif.getRating().ordinal() and maps it through a nested ternary. Ordinal 1 gives Y, 2 gives G, 3 gives PG, 4 gives PG13, 5 gives R, and anything else gives UNSPECIFIED. The results are all ContentRating constants. I want the GIF to hold a GifRating instead, an enum with the same six levels in the same order: UNSPECIFIED, Y, G, PG, PG13, R. It is documented as the rating that the GIF's own rating ordinal gives.

I keep the ternary chain and only swap the target constants, so the mapping, including the fallback to UNSPECIFIED, stays exactly as it is. I could index GifRating.values() by the ordinal, but that ties correctness to declaration order and needs its own bounds check, so I don't. The width, height and optional title arguments stay the same. I still need to check that the constructor receiving the rating accepts GifRating, and that readers of the field that expect ContentRating are updated. A test should feed each ordinal, plus one out of range, and pin the GifRating that comes out.